The contact item adapter accepts a showAccount flag but ignores it, so the account entry for a contact is always listed, even on screens that ask for it to be hidden. When the flag is false, the account entry should be left out of the list, and every other detail should still appear.

ContactItemAdapter's constructor takes the items, the ContactDetails and a showAccount boolean. It passes the items straight to the ContactDetailItemAdapter superclass, so showAccount has no effect. The account entry is, I believe, the ContactDetails.Gaia item, and it always ends up in the list. The fix is to filter the list before it reaches super. That call must come first in the constructor, so a static helper has to build the filtered list. I prefer this to hiding Gaia rows in getView, because then the adapter's count and positions would still include rows that should not exist.

When showAccount is true, the original list is returned unchanged, and a null list is passed through as it was. Otherwise I copy every non-Gaia item, in order, into a new ArrayList, which means the caller's list is never changed. A test should check three things: that Gaia items are dropped only when the flag is false, that the order of the other items is kept, and that a null input still works.